The emergency-contact step of adult RTE enrollment passes named arguments to `EnableTopControls`, `RecordEngagementMetricsEvent` and `NavDirectionsEvent` that no longer match the parameter names those event classes use. Other enrollment view models call the same events with a different set of names, so this screen is out of step with them. It needs to use the current names so the module builds again, with no change to what the screen does.

Right now `RteEnrollmentEmergencyContactViewModel` sets up its top bar with `backButtonFunction`, `showSkipButton` and `skipButtonFunction`. It records two metrics through `metricsEvent`, and it navigates to processing-account-save through `navDirections`. Every call site of these events is being aligned to one set of names. `EnableTopControls` uses `onBackListener`, `backButtonText`, `isEnableSkip` and `onSkipListener`. `RecordEngagementMetricsEvent` uses `engagementEvent`. The permissions view model's calls take that same form. I also need to use `directions` for the nav event. That is probably the name the class declares, and I should check it before building.

The alternative would be to keep the old names as secondary parameters or aliases on the event classes. That leaves the codebase split between two vocabularies, so I'll rename the arguments at the call sites instead. The values passed stay exactly as they are: `::onBackClicked`, `::onSkipClicked`, skip enabled, the ADULT enrollment type, and the same fragment direction. A test should confirm that the exit path still posts `EnrollmentV2UpdateProfileSuccess` and then `EnrollmentV2EmergencyContactDidEnter`, both with ADULT, followed by the navigation event. It should also confirm that the top controls have skip enabled and callbacks wired to back and skip.